The comment list's listener contract no longer matches what the comment data source reports. The data source notifies several listeners about loading, failures, new rows and changed rows, but the interface only accepts one listener and offers view commands. Listeners must be able to follow load state and row changes.

Right now `CommentViewItem` is a set of view commands: `updateStatus`, `updateRange`, `showRetry`, `hideLoading`, `showEmpty`, `showToast` and `showMessage`. Registration goes through `setOperationCallback` and `onViewItemChanged`, which read as single-slot setters. The data source works differently. It loops over its listeners, skips null ones, and calls methods such as `onItemChanged(index,1)`, `onItemInserted(0,1)` and `onPostLoadFailed(null)`, none of which the interface declares. I could patch the data source to fit the old commands, but they put display decisions in the source. So I am reshaping the contract around events instead: loading start, success, failure with a message, data changed, range inserted or removed, and a tip change. I am also renaming registration to `add…` so it matches the listener loop.

A reply to an existing comment only changes its parent row, so it should fire `onDataChanged`. A new top-level comment is prepended, so it should fire `onRangeInserted(0,1)`. A null post result reaches `onTipChanged(null)`, so implementers must tolerate a null message. Every implementer of `CommentViewItem` and every caller of the old registration names still needs updating. Tests should pin down that two registered listeners both receive each event, and that a reply produces no insert.